WatchDataHelper still emits its connection-state and power-save flows through a helper that takes the flow as an argument, and its clear-data log reads the storage ID through getMmkvID(). Move these call sites onto the shared common utilities so the watch data object stops depending on the older helper style, with no change in behaviour.

Right now, clearing watch data resets batteryValueObserver and curDeviceAddressObServer directly. Between those two resets, it emits 0 on connectStateObserver and powerSaveModeObserver by passing each flow to launchEmitInt(flow, value). updateConnectState sends the new value the same way. The clear log builds its text from getMmkvID(), which probably comes from CacheHelper. Other files in this cleanup are moving to common utilities too: CommonUtils.putValue in place of putString, and AppConfig.isDebug in place of debugMode. So I'm switching these call sites to the extension form, connectStateObserver.launchEmitInt(value), and reading the ID from CommonUtils.mmkv.mmapID().

I still need to confirm three things. The extension launchEmitInt has to exist and launch on an equivalent scope. CommonUtils needs importing here. CommonUtils.mmkv must be the same MMKV instance that getMmkvID() reported, or the log will name the wrong store. A test should check that clearing emits 0 on both flows and that updateConnectState forwards its value. The early-return guard in updateConnectState is not touched.